The chat socket layer uses audio names for socket operations. AudioController and its chat implementation call connecting "stopAudio", disconnecting "pauseAudio", the connection check "isPlaying", sending a read mark "playAudio", and refreshing the group chat screen "handleGroupEvent". This misleads anyone who reads or calls the code. The wanted result is names that describe what each operation does. Behaviour must not change.

In ChatService the override named stopAudio connects socketManager using ServerConfig's port and socket URL. startQuestionAudio just forwards to it. pauseAudio disconnects, and isPlaying reports socketManager.isSocketConnected(). playAudio(str) sends the read-last-message mark. handleGroupEvent calls refreshChatMessages on the fragment, and the message-add path uses it when a chat fragment is bound. The bodies are all correct, but the names are misleading. A reader of MyApplication sees "if not playing, create ChatService and stopAudio" and cannot tell that this opens a connection. In ChatAdapter, the comment says "audio plays once per message", but the call actually sends a read mark.

I want to rename the abstract methods in AudioController and the overrides together. Wrapping the old names in new ones would leave the confusing API in place. Each new name should match the call it makes: connectSocket, openSocket, disconnectSocket, isSocketConnected, sendReadLastMessage (with the parameter named messageId), and refreshChatFragment. The concrete helpers connect, stopTraining and disconnect in AudioController must call the new names. So must MyApplication's reconnect check and ChatAdapter's read-marking, and their comments need the same correction.

Other callers of the old names probably exist, so I need to check the project for them. A test should confirm three things. A message add with a bound fragment still refreshes it. The reconnect check still creates a connection only when chatSocket is null or not connected. Each unread message with a non-empty id still sends exactly one read mark.